The information page's binding class exposes its views as single-letter fields (a, b, c). Code reading binding.b or binding.c can't be understood without checking which view ID each one maps to. The fields should have names that say which view they hold, consistent with the other home-module bindings.

FragmentInformationBinding looks up three views in its constructor: information_default_page, information_tabs and information_pager. It stores them in public final fields called a, b and c. InformationFragment uses these names directly. It passes binding.a to DefaultPageHelper, sets the adapter on binding.c, ties binding.b to it with setupWithViewPager, reads binding.c.getCurrentItem() in onHomeTabSwitch, and uses binding.b in setupTabs. A swapped letter could still compile where binding.a is used, because b and c are Views too (TabLayout and ViewPager). I'll name each field after its view ID in camel case: informationDefaultPage, informationTabs, informationPager. That matches what the sibling bindings (home, recommend, news) get at the same time, and it's simpler than adding getters next to the letter fields.

The fields are public, so every reader has to be updated together. InformationFragment's accesses are the ones I know about. Any other use of the old letters in the module still needs a search so the build doesn't break. Behaviour shouldn't change, since the lookups and view types stay the same. A check should confirm that the module compiles and that the information page still shows its tabs and pager, or the default page when contentCodes is empty.